The mood rating sent when a session ends in the mood recap comes from the mood description enum's position. If that enum is ever reordered, the submitted number silently changes. The recap should send the rating the user actually picked, on the same -3 to 3 scale the mood pulse submission uses.

Right now submitMoodRecap computes moodRating as state.value.selectedMoodDescription.ordinal - 3. The existing comment admits this ties the value sent to submitSessionEnd to the enum's declaration order. Reordering the enum, or adding an entry, would shift every rating without any compile error. The state already holds moodPulse, the index the user picked, and submitMoodPulse sends that index shifted by 3. Deriving the recap value from moodPulse in the same way keeps both submissions on one scale and one source of truth. I'd rather do that than add an explicit value field on the enum, which would still leave two separate paths.

moodPulse is nullable. I fall back to 0, which gives -3, matching the lowest index. Whether a null pulse can reach this path still needs a look. If it can, I should probably check whether submitMoodPulse treats null the same way.

I'll rewrite the comment to describe the picked index rather than the ordinal. A test should pin down that index 0 submits -3 and index 3 submits 0. It should also cover what a null moodPulse submits, and check that this path and submitMoodPulse send the same number for the same pick.